In the signature portal page, the code that builds the masked phone number reuses a vague local called `tmp` for the national number before and after masking. The name hides what the value is. It should say what it holds, and the output must not change.

Today the method parses the signer's mobile number with PhoneNumberFormatter and builds a readable "+<country code> " prefix. It then stores the national number in a local named `tmp` and overwrites it with the result of StringUtils.maskDigits(…, 3, true, '*', 5). The prefix plus that value goes into "phonenumbermasked". The name `tmp` says nothing, which matters here because the value first holds the plain national number and then the masked one. Just below, "mobilephonenrtrailing" deliberately reads the unmasked number straight from formattedNumber. I am renaming the local to `nationalNumber`, the same kind of descriptive rename being made in the sibling handlers.

I keep it to a rename rather than splitting it into two finals. That leaves the masking call, its arguments and every output key exactly as they are. Nothing else in the method depends on the local. A test would only need to confirm that "phonenumbermasked" and "mobilephonenrtrailing" come out the same as before for a sample number.